Some `Game` accessors for minion shot tuning are misspelled or inconsistently capitalised: `getSuperminionDamageMutliplier`, `getMinionShotangleDivisor` and `getSuperminionShotangleDivisor`. They don't match the fields they return and are hard to find or autocomplete. The names should be corrected and every caller kept compiling.

`MinionShotEntity`'s constructor uses four `Game` getters. It sets `dx` to a random factor times `dy`, divided by either `getSuperminionShotangleDivisor()` or `getMinionShotangleDivisor()`. It scales the base minion shot damage by `getSuperminionDamageMutliplier()` for superminions. The backing fields already say `minionShotAngleDivisor` and `superminionShotAngleDivisor`, so the lowercase "angle" getters are inconsistent. The `Mutliplier` typo runs through both the field and its getter. I am renaming the getters to `getMinionShotAngleDivisor`, `getSuperminionShotAngleDivisor` and `getSuperminionDamageMultiplier`, and the field to `superminionDamageMultiplier`.

I considered keeping the old names as deprecated aliases. That seems unnecessary for an internal game class. A clean rename also makes the compiler flag every stale caller. The shot angle and damage arithmetic stay exactly the same. Other callers of these getters elsewhere in the project probably exist and still need a project-wide search. A test only has to check that superminion shots still do 1.5 times the base damage and that the angle spread is unchanged.